The ad-inserting feed presenter no longer builds against the reworked base classes and core modules. The app-context holder has moved to the core bridge package. The paging base has renamed its has-more check and its request hook. The `AdLoader` interface now passes a non-null callback. The native ad options are built through a different builder API. The presenter should compile again and keep its current behavior: ads are inserted into each response before subscribers see it, the last page passes through untouched in dynamic mode, and ad options follow the ad source type.

`AdFeedPresenter` extends `RecommendUsersListPresenter` and implements `AdLoader<Feed>`. Today it gets the application context from `KwaiApp.getAppContext()`. It checks `getHasMore()` to decide whether dynamic insertion applies to the current page. It overrides `createRequestObservable()` to attach `FeedFilterConsumer` through `doOnNext`. It accepts a nullable callback in `load`. It builds `AdOptions.NativeAdOptions.build { … }` by assigning `autoRepeat`, `lazyLoad`, `aspectRatio` and `muted` as properties. The base classes and libraries around it have moved, so each of these references needs updating.

This is a rename-and-relocate job, not a behavior change. The plan is to use `AppContext.getAppContext()` from `app.core.bridge.context` and call `hasMore()` in the same place. I'll override `requestPage()` in place of `createRequestObservable()`; I still need to check that this is the name the base now declares. `load` should match the interface's non-null `AdLoader.Callback<Feed>`. The options block becomes `AdOptions.NativeAdOptions { … }` with `setAutoRepeat`, `setLazyLoad`, `setAspectRatio` and `setStartMuted`. Renaming is better than adding shims in the base, because `AdFeedLoader` gets the same treatment and a second naming scheme would linger. The presenter calls `NativeAdInserter.isAdSourceType` directly, so that function has to stop being private. The companion work opens it up and also `mapSourceType`.

The behavior has to survive exactly. `autoRepeat` must still equal `isAdSourceType(adType)`, and `lazyLoad` must still be its negation. Muting has to stay tied to `isOnlyCache`; it is only renamed to "start muted". The early return when `FeatureFlags.isAdOpen()` is false stays as it is and still never calls the callback. With the callback now non-null, any Java caller that passed null will need a look. In dynamic mode the final page, where `hasMore()` is false, must still pass through without ads.

Tests should cover the following. In dynamic mode ads are inserted when more pages remain and not on the last page. The requested page observable runs the filter consumer before subscribers see the data. The `NativeAd` options carry the expected auto-repeat, lazy-load, portrait aspect and muting values for both source and non-source ad types.